The newsletter presenter calls the debounce helper through its `debounceSelectionChanges$default` entry and calls the sign-up use case through `invoke`. Both no longer line up with how those collaborators are exposed. The presenter needs to call them the way they now present themselves, so that the subscription flow still wires up and behaves as before.

In `start()`, the presenter takes the view's `newsletterSubscriptionChoice()` stream and debounces it with the helper's default arguments (0L, 1, null). It moves the work onto `Schedulers.io()` and runs `signUpToNewsletter` for each choice. It then returns to the main thread to call `navigateNext()` or `handleError()`. The only problem is the two call sites. The debounce helper is reached as `RxExtensions.debounceOnMainDefault`, and the use case's operation is named `updateNewsletterSubscription` and is no longer the generic `invoke`.

I'm retargeting only those two calls and keeping the argument list and the rest of the chain untouched. Rewriting the debounce inline or adding an adapter would be more churn for no gain. I should check that `debounceOnMainDefault` accepts the same (0L, 1, null) default-argument shape and returns `Observable<Boolean>`. I should also check that `updateNewsletterSubscription` returns a `Completable`. A presenter test should confirm that a choice leads to `navigateNext` on success, that a failure calls `handleError`, and that the stream keeps accepting later choices after an error.